The start activity's onCreate names its saved-state parameter paramBundle, which tells a reader nothing and does not match the usual Android naming. Rename it to the conventional savedInstanceState so the code is easier to read and maintain, with no change in behavior.

Right now onCreate in ActivityStart takes a Bundle called paramBundle. It passes that to super.onCreate and again to StartAppAd.showSplash along with the SplashConfig. The name is generic and unclear. Android's own template and documentation call this argument savedInstanceState, and that name says what the Bundle holds. So I will rename the parameter and update both places that use it inside the method. The window flag setup, disableAutoInterstitial, and the splash configuration all stay the same.

Since this is only a local parameter rename, callers are not affected and the override signature still matches. I should still search the rest of the method body for any other use of paramBundle I might have missed, because a leftover one would fail to compile. A behavioral test adds little here. A successful build, plus a quick launch that shows the splash still appearing, is enough.